Two negative checks in the main activity tests are flaky. One confirms that heartbeats stop after the home activity is destroyed. The other confirms that no new update dialog appears once update info has been saved. Both wait a fixed wall-clock time with SystemClock.sleep and then assert. On a slow machine a late heartbeat or dialog can arrive after the wait, so the assertion passes when it should fail. The tests should give late events a fair chance to show up before asserting they did not happen.

In the heartbeat test, after the activity is paused, stopped and destroyed, the code idles the main looper by ten minutes. It then sleeps 500 ms and asserts the heartbeat count has not changed. In the soft update test it sleeps 300 ms, idles the looper once, and asserts that the latest alert dialog is still `offer`. Robolectric runs some background replies on the main looper. A plain sleep never idles the looper, so a reply that would bump the count or show a dialog may never get processed, and the check passes for the wrong reason. A fixed 500 ms also bears no relation to how slow this machine actually is.

I plan to use `TestApp.await`. I'm assuming it idles the main looper while polling a condition; that still needs checking. For the heartbeat test, I measure the round trip of the earlier heartbeat that the test already waits for. I then set the deadline to one second plus three times that round trip, so the wait grows with slower servers. The condition ends early if the count rises past `last`, and the assertEquals then reports the failure. Otherwise it runs until the deadline. The dialog test polls until the latest dialog differs from `offer`, or one second passes, and keeps the assertSame afterwards. Both tests still take at most a bounded time when nothing arrives.